HST exposure copies do not take part in the Bright Object Tool. The tool cannot ask a copy which exposure it belongs to, whether its target moves, or what its optional parameters are. The Aladin view has gaps too. A copy whose target is a solar system body gives no position at all. A fixed target with proper motion is always drawn at its catalogued position, whatever date is being viewed. A copy also says it must not be displayed when it should be displayable. Copies need to work with the bright-object checks, and Aladin needs to place every target correctly.

Today HstExposureCopy implements AladinExposure and OpExposureCopy only. getAladinTarget walks up to the owning HstExposureSpecification and returns coordinates only when the target is a FixedTarget, so any other target, including a solar system one, gives null. getNoDisplay returns an empty string. Callers probably treat any non-null value as a reason to hide the copy, so an empty string is read as "do not display" when there is nothing to object to. Returning null should fix that, but I still need to check how the Aladin side reads this value.

For the Bright Object Tool, the copy must implement BotExposureCopy. The copy holds little exposure data itself, so each method asks the nearest HstExposureSpecification ancestor, in the same way getAladinTarget already does. getBotExposureSpec returns that exposure's getBotExposureSpecification view, which is a separate view object on the exposure because its exposure time is an HstTime while the orbit planner's is a Double. isMovingTarget is true exactly when the target is an HstSolarSystemTarget. getOptionalParameterByName passes the request to the spec. Every path returns null or false when the copy is detached and has no ancestor exposure, so the tool never gets an exception from an orphan copy. I prefer delegating to the spec over copying parameter lookup into the copy, because then both answer the same way.

For Aladin, a solar system target has no fixed coordinates, but its ephemeris gives positions. Using the first MossPosition is a simple, predictable choice for a single marker. The ephemeris may be empty before it has been computed, and in that case the method returns null rather than failing on get(0). Fixed targets keep their current behaviour.

getAladinTargetAt(epoch) should carry a fixed target along its proper motion. It returns null unless the target is an HstFixedTarget with hasPM() true and non-null coordinates. It reads RA_PM, DEC_PM and EPOCH through their TinaFields. A missing component counts as zero, and a missing epoch counts as 2000. The two components are mas/yr on the sky, so the total motion is their hypot times the elapsed years, divided by 1000 to give arcseconds. The direction is the position angle atan2(RA, Dec) measured from north toward east. Coords.add moves the position by that angle and distance. That avoids working out RA and Dec offsets myself and the cos Dec correction near the poles. The casts to TinaField<Double> need an unchecked suppression. I should check that these property names really are Double fields on HstFixedTarget.

Other files change with this. HstExposureSpecification gains the BotExposure inner view and its accessor. I also need to check that the AladinExposure and BotExposureCopy interfaces declare exactly these signatures, since each method carries @Override. The imports for Angle, MossPosition, List and the bot types come in with this work.

Tests should check the following. A solar system target with an empty ephemeris gives null, and one with positions gives the first one. A fixed target with no proper motion gives null from getAladinTargetAt. Pure Dec motion of 1000 mas/yr over ten years moves the target 10 arcseconds north, and pure RA motion moves it east. A null epoch is treated as 2000. isMovingTarget and getBotExposureSpec return false and null for a copy with no exposure. getNoDisplay returns null.